The CompositionLocals for the navigation controller and the extended typography are named in lowerCamelCase (localNavController, localExtendedTypography). This breaks the Compose convention and trips lint. They should follow the standard naming used by Compose's own locals across every screen, so the code reads consistently.

Today each screen, including MoviesScreen and MoviesContent, reads the nav controller through localNavController.current and the typography through localExtendedTypography.current. Both are imported from the navigation and theme packages. Compose's convention, which its lint checks enforce, is that CompositionLocal properties start with a capital "Local", the way LocalContext does. The lowercase names stand out against that and probably draw warnings. The fix is a plain rename at the declarations, to LocalNavController and LocalExtendedTypography. I'd rather do that than suppress the lint or add capitalised aliases next to the old names, because aliases leave two spellings in the codebase.

Since these are top-level properties, the rename must be applied everywhere at once, or the build breaks on unresolved references. That covers the declaration sites and every consumer. Among the consumers are the Movies, TownGlory, Photos, Letters, HistoryQuiz and Odna screens and the single town hero screen, and probably the CompositionLocalProvider calls that supply the values. Behaviour doesn't change. A successful compile plus the existing previews or UI tests covering navigation and typography are enough to pin that down.